The app menu fragment no longer fits the code around it. When an entry is picked, dismissing the menu does nothing. It only asks whether the menu is expanded, and it does so through an activity type that the drawer-hosting screen does not implement. The fragment also reads menu state, adapter items and issue and active-entry flags under names that the view model, adapter and state classes no longer offer. The menu should close after a selection. The fragment should build against those APIs again, and the highlighted item should follow the same rules as before.

Today `dismissMenu` casts the host activity to `AppMenuActivity` and calls `isExpanded()`. Even when the cast succeeds, that call only reads whether the menu is expanded and closes nothing. The screen that now hosts the drawer and this fragment, `PurpleAppMenuBaseActivity`, implements `MainView`, `AppMenuListener` and `ActionUrlHandler`. So the safe cast probably yields null and the call is silently skipped. I want to cast to `AppMenuListener` and call `onClose()`, so the host decides how to close its drawer. That keeps the fragment unaware of the concrete activity, and the `as?` cast still makes it a no-op in a host that has no menu.

The observer in `onCreate` is out of step in several places. The view model exposes the state through `getAppMenuState()`, not a property. Its `activeMenuEntry` is built as `Optional<AppMenuEntry>`, so the right calls are `isPresent` and `get()`, not `isActive` and `entry`. The adapter's list is now `currentItems`, and the current-issue flags are probably `visible` and `active`. That pairing needs a check against `CurrentIssueState`: `visible` replaces what fed `updateMenu`, and `active` replaces the "issue is open" test. Swapping them would show the wrong item or the wrong highlight.

The selection logic itself stays as it is. An active current issue still wins: first a `ShowCurrentIssueMenuItem`, else an item titled with the present-current-issue action URL. Otherwise the item whose title equals the active entry's `targetUrl` is chosen. The cast to `AppMenuEntry` still throws for an entry of another type, as the comment says. I am not changing that here. For `findViewById` on the recycler view I assert non-null. A missing `rv_app_menu_items` should fail loudly, not leave the adapter unattached.

A test should check that choosing an entry in a host that implements the listener calls `onClose()` exactly once. It should check the priority order of the highlighted item for three cases: issue active, entry present, and neither. It should also confirm that `updateMenu` receives the visibility flag.